Submitting a withdrawal does not work properly. The request's outcome is thrown away, so the screen never learns whether it succeeded or failed. The withdraw code sent also comes from the withdrawal list rather than the option the user picked. Users should get the correct amount withdrawn and see the real result.

Right now the `submitWithdrawalRequest` extension on `WithdrawalActivityViewModel` runs `execute { ... }` and returns Unit, so the `Result` it builds is discarded. The view model's submit path has nothing to hand to `WithdrawalSubmitCollector`. I'm making the function return `Result<Any?>` by returning the `execute` block. The caller, which I'm renaming to `verify`, can then launch it as a suspend lambda and pass the result straight into the collector. That matches how the other request blocks in the project now return typed `Result` values instead of `Any?`.

The second problem is the `withdrawCode`. It is read from `withdrawalListLiveData.value?.uniqueCode`, which is the list and not the tier the user tapped. I'm switching it to `selectedItem.value?.uniqueCode`, which I expect already holds the chosen entry; I still need to confirm that. When nothing is selected, an empty code is still sent instead of failing. The other map fields stay the same. A test should check two things: the collector receives the returned `Result` on both success and failure, and the sent code matches the selected item.